The rain-drawing test is tied to one exact drop colour, so it fails whenever the drops are rendered with alpha blending, antialiasing or a different tint. The test should still check that some rain is drawn, that the sky stays mostly visible, and that frames change.

Right now the test calls engine.drawRain on a 60×300 bitmap and counts pixels that exactly equal 0xFFA0C8FF as rain and 0xFF101820 as sky. It then asserts that rain is positive and that sky outnumbers rain. The exact-colour match is fragile. Any change to how drops are painted, such as translucency, antialiased edges or a varied shade, leaves pixels that match neither colour. Rain can then count zero even though drops are clearly drawn. I would rather not chase the current paint colour into the test.

So I'll treat any pixel that is not the sky colour as rain. That is robust as long as the background is still filled with 0xFF101820, which I should confirm in the engine. "Sky outnumbers rain" becomes rain below 9000, half of the 18000 pixels, which is a stricter condition. The test then pins down three things: something is drawn, the background still dominates, and a second call produces a different frame.